The indexed mask color model in Utils passes a bare 0 as its transfer type and needs a comment to say that 0 means a byte buffer. Readers have to know that constant to follow the code. It should state the buffer type by name so the intent reads directly, with no change in behavior.

In Utils, the indexed mask image is built from an IndexColorModel with 8-bit indices, one entry per COLOR_MAP slot, alpha enabled, and index 0 as the transparent entry. The last constructor argument is the transfer type, written as a literal 0, and a comment explains that this is DataBuffer.TYPE_BYTE. The comment is the only thing tying the number to its meaning, and it can drift from the code. Other classes are getting the same cleanup: slider bounds, a modifier mask and a contrast coefficient are moving from raw numbers to named constants or expressions.

I'll import DataBuffer and pass DataBuffer.TYPE_BYTE in place of the literal, then drop the part of the comment that explains the 0. TYPE_BYTE is 0, so the color model, the TYPE_BYTE_INDEXED BufferedImage and the drawing are unchanged. A test should only check that the model's transfer type is still TYPE_BYTE and that index 0 is still transparent.